After a band is paired, the periodic wearable sync pushes heart-rate readings and resting heart rates to the backend, but it never sends step counts. Steps stored on the device (from the band or from Health Connect) therefore never reach the member's health record. Steps should go up with the same health push: every step slice stored since the backend's anchor (the last 15 days when none is kept) is sent to the steps endpoint, and older slices are left out. The end-to-end sync test should show that this happens.

Today the health push, as this test describes it, sends two kinds of data. It sends heart-rate readings with POST v1/health/heart-rate and resting heart rates with POST v1/health/resting-heart-rate. Both cover everything stored since the backend's anchors from GET v1/health/anchors, or the last 15 days when the backend keeps none. Step slices sit in the local database through stepsDao, but nothing reads them for the push. The backend already exposes a steps endpoint, v1/health/steps, plus v1/move/health/steps for Move members. The app just never calls either one.

I'll follow the pattern the heart-rate path already uses. That path pairs a repository over its DAO with a request object that chooses between HealthApiV1 and HealthApiV2, and a use case joins the two. For steps, a StepRepository over StepsDao maps each stored slice to a StepEntry. It rewrites the "yyyy-MM-dd HH:mm:ss" start and end into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form the backend expects. An uploadSteps call goes on each API interface, and an UpdateStepsUseCase is wired into HealthUseCases in AppComponent next to the heart-rate one. A single generic "upload anything" path would be possible, but the code keeps one narrow use case per data type, so a parallel one is easier to review. The repository fetches slices that end after the anchor date rather than ones that start after it. That way a slice straddling the anchor is still sent.

In the test, I want to prove three things end to end: steps are read from the database, they go through the worker, and they reach the stub backend. I insert one StepEntity running from one day ago to fifteen minutes later, with 500 steps, source "mband" and no session. The daysAgo helper gets an optional minutes argument so I can build that end time. I seed no old step slice, so this test only checks that a recent slice is sent and does not check that an old one is excluded.

The polling loop currently waits until heart_rate and resting_heart_rate are both non-empty in the stub's health-push record. I'll fold the condition into a small done lambda that checks all three keys, steps included. Otherwise the test could finish before the steps upload lands and then fail on single().

For assertions, the steps array must hold exactly one entry, its count must be 500, and its to_time must start with the local end time with the space swapped for 'T'. I compare by prefix because the stored string carries no milliseconds or zone, while the sent one ends in ".SSS'Z'". I'm assuming the reformat does no timezone shift. If reformatWithAmPm converts to UTC, this prefix check breaks, so DateUtils2 still needs a look.

Other pieces also need checking. The stub backend must accept POST v1/health/steps and report a "steps" array with count and to_time fields, and the JSON names on StepEntry have to match those. Whether steps go into HealthUseCases before or after heart rate shouldn't matter to the stub. But I should make sure a failed steps upload doesn't stop the heart-rate push. The StepEntity constructor order I use in the test is start, end, steps, source, session. I'll confirm that order against the entity.